The cash-and-bank totals entity cannot be used as it stands. Its amounts are empty strings, the bank breakdown is an untyped object, and the total method computes nothing. The totals dialog needs real numeric amounts, an iterable bank table, and an actual figure for available funds.

Today CashBankTotals holds every amount as a String defaulting to "", except chequesFecha, which is a reutil.Fecha. Storing an amount as a date makes no sense, since it sits beside chequesDia as a cheque figure. bancos is a plain Object, and total() returns void with an empty body. The dialog loops over the bank rows, reads their cells and checks whether any exist, so bancos needs a table type. I'm making it reutil.Informe and moving the dialog from rowCount/value to size/get. I'll check that Informe really exposes those methods.

All amounts become long. I prefer long over BigDecimal here because these are whole-peso totals, though CustomerCredit uses BigDecimal. total() returns caja + cajaChica + valesVista + chequesDia + chequesFecha as available funds. It leaves out the issued-cheque buckets, the other income and expenses, and the credit card. Whatever fills these fields probably needs a look now that it must assign numbers, not strings. A test should check that total sums only those five fields and ignores mas30Dias and the others.